The settings tests and the score board tests each carry their own copy of the app-start sequence: launch from the launcher entry, run the splash, let the intro finish, feed its result back to the splash, and pick up the intent the splash uses to open the main screen. The two copies have already drifted apart. The score board test hardcodes the splash class and never destroys the finished splash and intro, while the settings test does both. Both tests should start the app the same way, as the system does.

Right now `openSettings` in the settings test resolves the launcher activity from the package's launch intent and builds it. It takes the intro start from `nextStartedActivityForResult`, idles until the intro is finishing, and hands the intro's result back to the splash with `receiveResult`. It then reads the main-screen intent from `nextStartedActivity` and pauses, stops and destroys the intro and the splash before building `MainActivity`. The score board test's `start()` does nearly the same thing but names `SplashActivity` directly and leaves both finished activities alive. That duplication is the real problem: any change to how the app starts has to be made twice, and the copies already differ.

I'm moving the sequence into the shared `Screens` object, which both tests already import helpers from, as a function that returns the intent the splash opens the main screen with. I'm returning the intent, not a built controller, because the two callers treat the main activity differently. Settings wraps the controller in its own `show`, and the score board calls `setup()` itself. The helper gets the application from `RuntimeEnvironment` because it no longer has the test's `app` field. Resolving the launcher class from the launch intent is the version I keep, so the helper follows the manifest rather than a hardcoded class. The destroy step stays in as well.

In this file, `openSettings` shrinks to building `MainActivity` from `launchMain()`, and the `IntroActivity` import goes. `idleUntil` is still imported here, and I'd check it's used elsewhere before leaving it. Whatever else this file imports only for the removed code, such as `Activity` and `Robolectric.buildActivity` with a launcher class, also needs a look. Both test classes should still reach the main screen and then settings the same way as before.